The data-binding classes, HeaderActionBinding among them, refer to their layout by a hard-coded integer such as 2131558617. That number is only correct for one particular build of the resource table. If resources are added, removed or reordered, the id shifts, and bind or inflate then targets the wrong layout or throws ClassCastException. Each binding should follow its layout's real resource id automatically, so that resource changes do not silently break binding.

Right now HeaderActionBinding's deprecated bind method and both deprecated inflate overloads each pass the literal 2131558617 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comments in these methods already say why this is fragile: the layout id decides which binding is created, and the cast fails if the view belongs to a different layout. A literal can't follow the resource table. When the generated ids shift, the number quietly points at some other layout or at nothing, and the failure only surfaces at runtime.

The fix is to refer to the layout symbolically as R.layout.header_action and import is.torratia.canary.R. That way the compiler resolves the current id on every build. I'd rather keep the three call sites as they are and just swap the argument than pull the id into a shared constant. A constant would still hold one frozen value, so it wouldn't fix anything. R.layout is the real source of truth. I still need to confirm that header_action is the actual name of the layout file. The same problem exists in the sibling bindings: SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ButtonRowBinding8. Each needs its own R.layout reference and the R import, and every entry point within one class has to use the same id.

A test should inflate HeaderActionBinding through each overload and check that the result is non-null and has the expected root. It should also bind a view inflated from header_action and confirm that no ClassCastException is thrown.